The remember-slot checks in WaitlistStatusLambda compare the remembered value against an unclear local marker, sf1.a, to detect an empty slot. Other lambdas across the codebase use their own differently named sentinels. Empty-slot detection should go through Compose's own empty marker everywhere, so the caching behaviour is consistent and readable.

In WaitlistStatusLambda both branches follow the usual remember pattern. Branch 0 asks mn.changed(this.items) and reads mn.rememberedValue(). If the items changed or the value equals sf1.a, it builds a new ItemListCallback(3, items) and stores it. The other branch does the same with mn2 and ItemListCallback(2, items). The comment there already describes sf1.a as a "marker". What it actually refers to is unclear, and other files repeat the same check against ComposerEmpty.EMPTY, ComposerCompanion.Empty, SlotSentinel.EMPTY, EmptySlot.INSTANCE and others. I want every one of these to compare against Composer.Companion.getEmpty(), the runtime's own empty value, so a fresh slot is recognised the same way everywhere. That avoids trusting each alias to be the same object.

The change here is limited to the two comparisons plus an import of androidx.compose.runtime.Composer. The changed() conditions and the callback construction stay as they are. The nearby comment mentioning sf1.a will become stale, so I should reword it. A test should pin down that the first composition creates the callback, and that recomposing with unchanged items reuses the same instance. When items change, a new callback should be created.